Filling a ContentViewModel from an offer looks up the offer's duration and channel by string name through the generic Haxe runtime field lookup. We want these two reads to use the offer's numbered field storage directly, like typed data access elsewhere, keeping the same results.

Right now, when the offer has a start time, I read "duration" with haxe.lang.Runtime.getField(offer, "duration", false). A null value becomes 0 before it goes to Duration.createFromSeconds, and mEndTime is worked out from that. I then read "channel" the same way, and if it is not null it is cast to Channel and passed to setChannelDataFromChannel. Both reads go through a reflective lookup by string. That is indirect, and it depends on the runtime being able to resolve those names on the offer object.

I plan to read offer.mFields at index 46 for duration and index 130 for channel. I still need to confirm those indices are the ids the offer's schema assigns to duration and channel. I keep the null handling as it is: a missing duration still gives 0 seconds, and a missing channel still skips the channel setup. A test should build an offer with a start time and a duration and check mEndTime. It should do the same for an offer with no duration, and for one with a channel and one without.